The widget code in Widgets spells out android.view.View in full at every visibility call, in the bills rows, the empty label and the two pace bars. Nearly every other Android class in the file is imported, so these long names stand out. They make the visibility lines long and noisy, and the ternaries that choose GONE or VISIBLE hard to scan. I want the file to refer to View the same way it refers to Color, Paint or RemoteViews. The widgets must behave and look exactly as they do now; this is a readability cleanup only.

Right now the import block brings in android.graphics.Color, Paint, RectF, android.net.Uri and android.widget.RemoteViews. Every visibility constant is still written as android.view.View.GONE or android.view.View.VISIBLE. That happens in the bills loop, where a missing bill row is collapsed and a present one is shown. It also happens for R.id.bills_empty, and in both branches of the pace widget for R.id.pace_bar and R.id.pace_bar_over. Nothing is broken. The cost is legibility: the pace-bar lines set the conditions "noPercent || over" and "noPercent || !over" against two fully qualified constants, and those conditions are what a reader needs to check.

The fix is to add an import for android.view.View next to the other imports and shorten every use to View.GONE and View.VISIBLE. I could introduce local constants or a small helper that takes a boolean and returns the visibility. That would add a name the rest of the codebase doesn't use and would change the shape of the calls for no real gain. A plain import matches how the file already treats its other framework classes.

Before adding the import I need to confirm the file has no other class, field or nested type called View, because the simple name has to resolve to android.view.View. The fully qualified spelling may have been chosen to avoid exactly that kind of clash, so I should check. I also have to replace every occurrence, so the file doesn't end up mixing the long and short forms. That includes the ternary for the empty label and both pace-bar ternaries. No logic changes. The same conditions pick the same constants, setProgressBar still gets the clamped percent, and the click intent and text values stay untouched. No other file needs to change.

Since behaviour is meant to be identical, a test does not need to check anything new. It should keep pinning what already matters. A missing bill hides its row container, and the empty label is visible only when n is 0. The pace widget with no snapshot hides both bars. With a percent, exactly one of pace_bar or pace_bar_over is visible depending on over, and neither is visible when noPercent is true. A successful compile plus those existing checks is enough to show the cleanup changed nothing.